The XMPP stream class still uses the old helper names: the character buffer class and the HTML/XML tokenizer class. Those helpers are being renamed across the project to clearer names, so this file no longer compiles against them. Update the stream so it builds and behaves exactly as before: it still parses incoming stanzas, still requires the stream id, and still writes outgoing text.

XmppStream has four ties to the renamed helpers. It keeps a CharBuffer field named buffer, built with capacity 500. onTag calls HtmlTokenizer.requireAttribute("id", ...) when it sees stream:stream. run() builds an HtmlTokenizer with capacity 33792. send() wraps the text in a CharBuffer and hands it to StreamPipe.writeText. Elsewhere CharBuffer becomes CharBuilder and HtmlTokenizer becomes HtmlParser2, and StreamPipe.writeText now takes a CharBuilder. So every one of these references has to move at once. If I left send() on the old type, the call to writeText would no longer match the new signature.

I am doing a straight rename. I keep the same constructors, capacities and methods (appendString, requireAttribute), and I add no adapters or aliases, so behaviour stays the same. One thing still needs a check: that HtmlParser2 keeps the constructor taking a handler and a size, and still accepts XmppStream as its handler. HtmlParser now implements MessageHandler, so the handler interface that XmppStream implements may need renaming too. The test is simple. The project should compile, a stream opening without an id should still be rejected, and a message sent with send() should reach the socket as the same text.